The duplicate-photo screen loads thumbnails through Glide calls with unclear short names (such as b_2, j_2, A and F), which makes the image loading hard to read and maintain. It should use Glide's normal public API for the same loads, keeping the current behavior: a plain URI load for image items, and a 0.2 thumbnail with center crop for path items.

DuplicateAdapter loads images in two places, and both use short names whose meaning is unclear. For a MediaImageFile it casts the context to HostActivity, calls b_2.b(activity).c(activity), loads the URI with j and puts the result into the thumbnail view with A. For a MediaFile it calls b_2.f(context), loads the path with k, applies F(0.2f) and i(), casts the result to j_2 and calls A on the labeled image. From how the calls chain, I read them as Glide.with, load, thumbnail(0.2f), centerCrop and into, with j_2 as RequestBuilder. I will write both loads with those names, and the Glide and RequestBuilder imports replace b_2 and j_2.

I keep the cast to RequestBuilder after centerCrop, because that call probably returns a base options type that has no into method. The HostActivity cast stays as it is, and so does the order of thumbnail before centerCrop. The same rewrite is needed in the other adapters and in ImageListObserver so no caller is left on the old names. VideoAdapter applies centerCrop before thumbnail, so I keep that order there and do not change what it does. A check should confirm that duplicate items still show their URI image, and that path items still show a center-cropped image with a 0.2 thumbnail and 1-based labels.